Our domain enums expose their entries through getEntries() as an unclear type, OU, built by an unclear helper, PU.a. Callers can't tell what that type is or what it promises. getEntries() on each enum, ProgramTypeData among them, should return Kotlin's standard EnumEntries list instead.

Today ProgramTypeData fills a synthetic static $ENTRIES once, in its static initializer, by passing values() to PU.a, and getEntries() hands back that field typed as OU<ProgramTypeData>. The names OU and PU are unclear. That leaves anyone calling getEntries() unsure what they hold and whether it keeps declaration order. The same shape repeats across the airing and channels model enums and FeatureValue. So I apply the identical edit to every one of them rather than fixing ProgramTypeData alone.

The fix is to type the field and the getter as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I keep the static-initializer shape and the values() source, so the list is still built once per class and stays in declaration order. Callers that named OU need a look and will have to switch to EnumEntries. A test should check that getEntries() matches values() element for element and in the same order.